The shared helpers in the app's screen tests break when a progress dialog appears after an error alert. The helper that reads an alert's message only looks at the most recent alert dialog. A progress dialog counts as one, so it can hide a real alert that is still on screen, and the test times out. Tests also cannot tell when the background requests they started have finished, so a test may end while a request is still running. The helpers should find the showing alert reliably and let a test wait for its requests.

Right now `alertMessage` polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if it is not a `ProgressDialog` and is showing. After that it reads the message from the latest alert dialog again. If a progress dialog shows after the error alert, the latest one is always the progress dialog. The wait then fails even though the alert is up. The second lookup can also pick a different dialog from the one the wait accepted.

I'll walk `ShadowDialog.getShownDialogs()` instead and keep the last one that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. I'll hold it in a one-element array so the lambda can set it and the message is read from that same dialog. That list also holds dismissed dialogs, so the `isShowing` check matters. Keeping the last match should favour the newest alert if more than one is open. I'll update the doc comment to say a progress dialog may have shown after the alert.

For the request threads, I'll take a snapshot of all live threads before a test starts its work, through a helper that copies `Thread.getAllStackTraces().keySet()` into a set. Later the test waits until no thread whose name starts with "pool-" is alive that was missing from the snapshot. The "pool-" names probably come from default executor threads. Leaving out threads that were already alive keeps leftover pools from earlier tests from blocking the wait. Once those threads end, their results may still sit on the main looper as posted work, so I'll idle it to run them. The folder refresh test should use this after checking the new counts, so each request's thread is known to end with it. A test of `alertMessage` should pin down that an alert is found even when a progress dialog showed later.